The menu handlers name their MemoryMatch parameter `pMemoryAction` and the resolved enum value `gameMenu`, even in menus that have nothing to do with the game menu. This is misleading to readers. The names should say what the values are, consistently, in QuitPlayMenu and the sibling menus.

In QuitPlayMenu, `checkMenuItem` takes a `MemoryMatch` called `pMemoryAction`. It looks up `MenuConstants.values()[pMenuItemId]` into a local called `gameMenu` and switches on it. On YES it calls `showMainMenu` and sets `quit`. Both names are wrong for what they hold. The parameter is a MemoryMatch, not an action, and the local is this menu's own constant, not a game menu. I'll rename them to `pMemoryMatch` and `menuConstant`. Behaviour stays the same: the same lookup, switch cases and calls, with no new bounds check.

The same signature comes from the `IMenuSceneMemory` interface, so the parameter name should change there too. It should also change in every implementer (GameCompleteMenu, HighScoresMenu, NextLevelMenu, QuitGameMenu, GameOverMenu, PlayMenu, GameMenu), so readers see one name everywhere. In GameMenu the local `gameMenu` is accurate, so it can stay. This is a pure rename, so no new test is needed. Existing behaviour, such as YES returning true after `showMainMenu`, should simply still pass.